The Room DAO implementation for the single-row preference table, PreferenceDaoImpl, calls local helper classes that don't match the Room runtime. It uses RuntimeSupport.execute for the transactional save and CursorColumns.getColumnIndexOrThrow for column lookup, and it builds its query with RoomSQLiteQuery.f. Because of these helpers, the data layer depends on odd glue code instead of the library it is built on. The DAO should use Room's own public APIs directly. Its behaviour must not change: saving runs in a transaction, the payload read is blocking, and missing columns fail fast by name.

Today save wraps its Callable in RuntimeSupport.execute. Inside that Callable it begins a transaction on the RoomDatabase. getPayload gets a zero-argument statement for "SELECT * FROM preference LIMIT 1" through RoomSQLiteQuery.f(0, ...). It asserts it is not inside a suspending transaction, runs DBUtil.query, and looks up the id, installId and appSetId columns through CursorColumns. The real work already goes through androidx.room types, and only these helper calls sit in between. The sibling DAOs, such as EmitterConfigDao, LoadSessionCallable and ErrorEventDao2, are moving off their own helper classes to CoroutinesRoom and CursorUtil in the same pass. This file should match them.

I'll replace each helper with the Room call it stands for. save becomes CoroutinesRoom.execute(database, true, callable, continuation). The true marks the call as in-transaction, which matches the begin/end transaction that the Callable already does. Column lookups become CursorUtil.getColumnIndexOrThrow. The query is built with RoomSQLiteQuery.acquire(sql, 0), which puts the SQL first and the argument count second, the reverse of the old f call. I have to watch that argument order. After the swap the eventloop.CursorColumns and shared.RuntimeSupport imports are no longer used here and can go. Other classes may still use those helpers, so I won't delete them without checking. I'm not using createFlow here because getPayload is a plain blocking read.

To test this, a round trip through save and then getPayload should return the same id, installId and appSetId. An empty table should give null. Calling getPayload from inside a suspending transaction should still throw. The other DAOs converted in this pass, including ErrorEventDao2 with its new update adapter, need a compile and smoke check too.